The network helpers do not handle failure consistently. When a string request fails, the callback gets the error message as though it were the response body, and it crashes outright if the error has no message. An object or array request whose body is not the expected JSON shape throws instead of reaching the callback, and so does a model request with a malformed body. As a result, the latest, category and list screens crash or hang on a failed load. Every helper should report a failure or an unreadable body to its callback as null. The screens should then show an empty list instead of crashing.

Right now getAsString's onError passes anError.message!! to the callback. A failure looks just like a body, and the !! throws when there is no message. getAsObject and getAsArray call JsonParser.parseString(response).asJsonObject or asJsonArray directly inside onResponse. An image body, or an object where an array is expected, throws before the callback runs. getAsModel's gson.fromJson throws on a malformed body too, although an empty body already gives null. My aim is one rule for all of them: the callback gets null when there is nothing usable. For getAsString I pass null in onError. For the parsers I wrap each parse in runCatching and use getOrNull. I considered adding a separate error callback, but that would touch every caller. Null is what the other helpers' onError paths already pass, so sticking with it keeps the signatures unchanged.

The callers have to follow along. FragmentWallpaper, FragmentPromotion and ActivityList all do it!!["data"].asJsonArray, which would now crash on a null. Each should fall back to an empty JsonArray when the response is null or "data" is not an array. Once that works, a failed answer can arrive after the user has left the tab, and requireContext() would then throw. The adapters and layout managers should take the context of the retained view instead.

The tests need to pin down four cases, each of which must give null. These are a failed string request, an image body fetched as an object and as a model, and an object body fetched as an array. A screen test should use a server that accepts connections and then closes. Each screen, including a tab already left, should end with the spinner hidden and an empty adapter.